When a downloaded GIF stops being a download, for example because it was deleted from another list, the All tab of the GIF library still shows it after the tab reloads. The reload updates the entries it finds in the new data, but it never drops the extra ones at the end. The grid keeps a stale tile for a GIF that is no longer on disk, and tapping it may lead to a missing file. The All tab should show only GIFs that are still in the downloaded rows once it reloads.

In CursorGridFragment the reload walks the new cursor. For each row it posts an update to the handler that sets or adds the item at that position, and it counts the rows as it goes. After the loop it checks whether the count is under 25 and, if so, turns off pull-to-load. Nothing ever shrinks the adapter. If the new cursor holds fewer rows than the adapter does, the items past the end stay. That is exactly what happens when a row's download_state changes and the downloads query stops matching it.

The fix I want is to trim the adapter after the row loop. While createAdapter().getAdapterItemCount() is above count, I remove the last item. I post this through the same handler as the per-row updates. Those updates are queued rather than applied at once, so the trim has to queue behind them. If it ran inline it would read a stale size. I considered clearing the adapter and re-adding every item, but that throws away the position-by-position updates the loop already does and probably makes the grid flicker. Removing only from the tail is enough, because the loop has already written positions 0 to count minus 1 with the new rows. The edge cases are an empty cursor, where count is 0 and the grid should clear entirely, and a cursor with as many rows as before or more, where the trim does nothing.

The test opens the activity on the All tab and waits for four items. It then marks the "yellow" row in Gif_ResourceInfo with download_state 2 and notifies SYNC_ONLINE_GIF_SIGNAL_URI. It waits for the count to drop to three and checks that none of the remaining DownloadedSticker items is named yellow. That pins down both parts: the list shrinks, and what is left is the correct rows rather than a stale tail.